The mall screens pass raw integers to Android APIs: -1 and 0 as colors, 0 and 17 as visibility or gravity, 0 as a toast duration. Readers have to decode these numbers, and some need comments to explain them. The calls should use the platform's named constants so the intent is readable, while the behaviour stays exactly the same.

In the task list activity, the scroll listener sets the toolbar and status bar colors with bare numbers. Once the header has scrolled past, the status bar gets 0, and in the else branch both bars get -1. A comment even has to say that -1 means opaque white. 0 is Color.TRANSPARENT and -1 is Color.WHITE, so I swap the literals for those constants and add the android.graphics.Color import. Nothing changes at runtime. I leave setRightColor(-1) and the -1 alpha base passed to ColorUtils2.withAlpha alone. The first is probably a color, but I'd rather check how those helpers use the value before renaming it.

The same cleanup applies across the other mall screens. Title.setBackgroundColor(-1) becomes Color.WHITE. setVisibility(0) becomes View.VISIBLE. showToast(..., 0) becomes Toast.LENGTH_SHORT. setGravity(16) and setGravity(17) become Gravity.CENTER_VERTICAL and Gravity.CENTER. Each of these needs its import. Because every constant has exactly the old value, there is no logic to test. A build and a quick visual check of the toolbar while scrolling are enough.